The Your Say surveys count is wrong or missing in two ways. When the app starts, the surveys are not fetched until a full polling interval has passed, so the new-surveys dialog and the drawer's "Your Say Surveys" badge stay empty right after launch. Also, opening a survey's details does not lower the unviewed count that the drawer shows. The fix should fetch on start and make the badge drop as each survey is viewed. It matters because users rely on the badge to see what they have not read yet.

Right now `SurveysManager.startPolling` posts the first poll with `postDelayed` using the surveys polling interval. So nothing is fetched at launch, and the current test has to force a load with `loadSurveys()` before it checks the dialog. I want `startPolling` to post `mPoll` right away, so the first fetch runs once the main thread is free. The poll probably reschedules itself for later rounds, but I still need to check that. Posting, instead of calling `mPoll` directly, keeps the fetch off the startup call stack.

Next, the viewed state. `SurveyDetailsFragment.initializeContent` looks up the survey by `survey_guid` but never marks it viewed through the manager. A survey can be marked on its own with `setQuestionViewed`, but the listeners that draw the badge would not hear about it. I'll add a manager method that marks the survey viewed and then calls `onSurveysUpdateSucceeded(false)` on each listener, so the drawer and dialog recount. The fragment will call it right after the lookup. One edge case: viewing a survey that was already viewed just sends another update. That does no harm because the count stays the same.

In the test, I'll stop forcing a poll and wait for the new-surveys dialog to appear. Then I check that drawer item 8 is "Your Say Surveys" and reads "2", and that the dialog badge also reads "2". After the dialog opens the surveys page, clicking the first unanswered survey should lower the drawer label to "1". Navigating to `SURVEY_DETAILS` for "ys-holiday" should clear it to "". Separately, FeedsTest is getting a shared `reparse` helper, and its blog test now sets its RSS URLs explicitly.